The settings fragment imports several types from ad-hoc local packages: Lazy and Reflection, NavController, and the view-binding delegate. The result of the lazy owner factory is also held in a LazyDelegate variable. These should use the real library types and the shared app.binding.ViewBindingDelegate, the same as the other fragments being cleaned up, so the code type-checks against real APIs and reads consistently.

Right now SettingsFragment imports Lazy from lazy, NavController from navigation, Reflection from reflection, and ViewBindingDelegate from viewbinding. In the constructor, the owner lazy built by d_2.h0(LazyThreadSafetyMode.NONE, new LazyProducer(ownerProducer, 24)) is stored as a LazyDelegate. The same pattern appears across sibling fragments (SettingsAppearanceFragment, ProfileFragment, SettingsUnitsFragment, RaceFinishDialogFragment), each naming its own local Lazy-like type. Since LazyThreadSafetyMode already comes from kotlin, the lazy that d_2.h0 returns is probably just kotlin.Lazy. I want to pin every fragment to kotlin.Lazy, kotlin.jvm.internal.Reflection, androidx.navigation.NavController and app.binding.ViewBindingDelegate, so they all share one vocabulary.

I'm declaring ownerLazy with the fully qualified kotlin.Lazy to match the sibling files. Declaring it as LazyDelegate would tie the variable to a concrete class when only the Lazy interface is needed. The lazy.LazyDelegate import can stay in this step. It still needs a check whether anything else in the file uses it before I drop it. The three producers that share ownerLazy also need a look: their constructors have to accept kotlin.Lazy, or the file won't compile. The same goes for any getValue or MutablePropertyReference1Impl call that relies on the old Reflection. A compile of this fragment, plus a check that the store, extras and factory still resolve from a single owner instance, is what a test should cover.